The roulette rounds screen (RouletteGame) probably still makes a new Volley request queue for each call and never stops it, as the GaliDesawar markets and Starline slots screens did. Every visit then leaves network threads running after the screen is gone. The screen's network work should end when it is destroyed, just as it now does on those two screens. The wallet badge must still show a fractional balance such as 12.75 exactly. Pressing back on the rounds screen should close it and open the roulette wheel. Tests should hold all three behaviours in place.

The markets and slots screens now build one RequestQueue in onCreate, send every request through it and call stop() on it in onDestroy. Before that, each request called Volley.newRequestQueue on the spot, and that starts its own NetworkDispatcher threads, which nothing ever stopped. RouletteGame loads the round list and the wallet amount (check_avail_amount.php) the same way, so it probably leaks in the same manner. I still need to read its loading code to confirm. The fix should follow the sibling screens: one queue per activity, created in onCreate and stopped in onDestroy.

I could use a single queue for the whole app instead. I'm not doing that, because then the requests would outlive the screen, which is what I'm trying to end. It would also differ from the pattern the other two screens already use. Stopping the queue in onStop is also wrong, because the screen would lose its requests whenever it is covered, even though it comes back later.

The test cannot assert zero dispatcher threads, because other tests or leftover queues may still have some alive. So I count the NetworkDispatcher threads before building the activity with Robolectric.buildActivity(...).setup(). Then I wait for the list to fill and for the G3 badge to read "12.75", and take the activity through pause, stop and destroy. After that I wait until the count is back to the starting value. It has to be a wait and not an immediate assert, because stop() only interrupts the threads, and they exit a little later. Setting the wallet to 12.75 also checks that an amount under 1000 keeps its two decimals, while the existing case checks that 1000 still shows as "1.00k".

In the existing flow test, I'll assert that the backend actually received the wallet request, so that sending it through the shared queue cannot quietly drop it. A separate test presses back on RouletteGame. It checks that the next started activity is RouletteWheel and that the rounds screen is finishing. The same dispatcher-counting helper goes into each of the three test classes, so each one stands on its own.